The sensor recording activities carry needless ceremony that IDE inspections flag. Examples are a null check on a primitive boolean preference that can never be null, a redundant cast of the activity to LocationListener, and locals that exist only to be used once. The code should be cleaned up so it reads plainly, with no change in behaviour.

In onSharedPreferenceChanged, Aufnahme2Sensors boxes the result of getBoolean("pref_repeatall", false) into a Boolean and then checks it for null. getBoolean returns a primitive, so the check can never fail, and the assignment to repeatall can be direct. In onStart, the activity is already passed to requestLocationUpdates as its listener, so the (LocationListener) cast on this looks redundant. It is only needed if the class does not itself implement LocationListener, so I'll confirm the declaration before dropping it. The export path stores ServerExport.getInstance() in a local only to call startExport once, and that call can be chained instead.

Aufnahme has the same repeatall pattern, so I'll apply the same simplification there. It also has a (float) 0.5 cast, which becomes 0.5f, and a local x that is returned right away in the LAI calculation, which I'll return directly. None of this changes the arguments, the order of calls or the results: the GPS interval stays 1000 ms and 0.5 m. Existing behaviour tests should pass unchanged, and the main risk is a compile error if the cast was actually needed.